The options dialog and its neighbouring dialogs use helper classes named only by a number, such as OptionDialogClosure2 through OptionDialogClosure12. From a constructor that reads "new OptionDialogClosure9(this, ...)" you cannot tell whether it builds a cell editor, a renderer, an action or a window listener. You have to open each class to find out, and stack traces and searches say nothing useful either. Each of these helpers should have a name that says what it does: the OK action, the tree selection listener, the folder editor factory and so on. Behaviour must not change.

Today the OptionDialog constructor registers its cell editors through classes with numeric suffixes. These are OptionDialogClosure6 for Boolean, OptionDialogClosure8 for File, and OptionDialogClosure9 shared by the three enum property types, each given its own EnumConverter. OptionDialogClosure10, 11 and 12 are the String editors keyed to the DateFormatEditor, TimeFormatEditor and DateTimeFormatEditor contexts. The dialog also adds OptionDialogClosure as a window listener taking pageName. The table method builds the PropertyTable as an OptionDialogClosure7 and sets OptionDialogClosure5 as the Boolean renderer. createButtonPanel uses Closure3 and Closure4 for OK and Cancel. The tree hookup adds Closure2 as the selection listener.

The problem is only readability. The numbers carry no meaning, so every reader has to open each class to learn its role. I'll give each one a name drawn from what the call site already shows. The factories become OptionDialogBooleanEditorFactory and OptionDialogFolderEditorFactory; I'm assuming the File editor picks folders, which I should confirm in its body before settling the name. The rest follow the same way: OptionDialogEnumEditorFactory, the Date, Time and DateTime format editor factories, OptionDialogPropertyTable, OptionDialogBooleanRenderer, OptionDialogOkAction and OptionDialogCancelAction. OptionDialogTreeSelectionListener covers the tree. The window listener that takes pageName probably selects the starting page when the dialog opens, so OptionDialogInitialPageListener fits. I should check its body before committing to the name.

I could turn these into anonymous or nested classes inside OptionDialog, which would also remove the numbering. That would be a bigger restructuring and change how the classes reach the dialog's members. Keeping them as separate top-level classes with the same constructor arguments keeps this a pure rename with no change in behaviour. It also matches how the rest of the package is laid out, for example AbbreviationsPanelAddAction, which holds its panel and a button name. Constructor signatures stay as they are: (this), (this, pageName), (this, tree), (this, model), (this, "OK") and (this, converter).

The same cleanup applies next door. In NewAbbreviationDialog, NewAbbreviationDialogClosure and Closure2 become the OK and Cancel actions. KeyMappingFrame's Closure2 through Closure7 get names for the Enter key, startEditing, Escape key, Edit, Close and initial-selection roles. Every class file has to be renamed along with its declaration. I also need to search the project for any other reference to the old names. That includes Class.forName strings, serialized forms and resource keys keyed by class name, since a silent miss would only show at runtime. The OptionDialog$OptionPage class keeps its odd dollar-style name. It isn't part of this rename, so I leave it alone.

One thing to watch is OptionDialogClosure9, which is shared by three registrations. It has to become a single OptionDialogEnumEditorFactory and not be split, so each registration still gets its own converter instance. The three String registrations must keep their context arguments in the same pairing. Swapping the date and time factories would compile fine and show the wrong editor.

A compile is most of the check. Beyond that, a test should open the dialog with a given pageName and confirm that page is selected. It should confirm the Boolean, File, enum and format contexts resolve to editors of the expected kinds through CellEditorManager. It should also confirm the OK and Cancel buttons are present with their names. The same smoke checks should cover the abbreviation dialog and the key-mapping frame.